In the find list, a failed "load more" request leaves the adapter stuck in its loading state, so the user cannot retry. Also, a slow load-more response that returns after a pull-to-refresh has started can act on the wrong list. Failed page loads should show as failed, and stale load-more results should be ignored.

The request callback switches on the field `loadType` when the response comes back, not on the value it had when the request was sent. If the user pulls to refresh while a page-2 request is in flight, `loadType` changes. The late response is then handled as the wrong kind of load. `onError` only clears the refresh spinner and never tells the adapter a load-more failed, so the footer keeps spinning and no retry is offered.

I'll capture `loadType` in a final local `type` before posting and switch on that. In the load-more branch I'll check the live field again: if it's no longer 2, a refresh has taken over, so I drop the result and don't append or change paging. In `onError`, when `type` is 2, I'll call `adapter.loadMoreFail()` before clearing the refresh spinner as before. Whatever sets `loadType` and page elsewhere probably needs a look too. A test should cover three cases: a load-more error puts the adapter in the failed state, a late page response after a refresh leaves the list unchanged, and a normal load-more still appends.